In DragToRefreshFeature, the positive and negative refresh background colour setters only store the colour in fields that nothing ever reads, so the colour has no visible effect. The class should stop holding this dead state. The public setters must stay callable so existing callers keep compiling.

Right now setPositiveRefreshBackgroundColor and setNegativeRefreshBackgroundColor write mPositiveBackgroundColor and mNegativeBackgroundColor. In the parts of the class I'm touching, no drawing or layout code reads those fields. That makes them write-only state that only looks like it does something. One option is to wire the colours into the refresh header and footer. That would be a new feature, though, and where it should render is unclear. The honest minimal step is to drop both fields and leave the two setters as empty bodies with the same signatures, so callers elsewhere are unaffected.

Before deleting the fields, I still need to search the class and any subclasses for other references to them. I'm doing the same cleanup in TBErrorView's setStatus and TUrlImageView's setPriorityModuleName. No behaviour should change, so a test only needs to confirm that calling both setters still compiles and doesn't throw.